The reflection helper's invocation utilities only handle the simplest calls. Calling a private method with a null argument crashes, and a method with a primitive parameter such as an int cannot be found when given a boxed number. Creating an instance with constructor arguments ignores them and always looks for the no-arg constructor, so passing arguments fails. Asking for the second-to-last method name also seems to give the wrong answer when the calling class has overloads of a method. Callers should be able to pass nulls, primitives and constructor arguments naturally and get the matching method or constructor.

Right now invokePrivateMethod builds the lookup signature by calling getClass() on every argument and passes that array to getDeclaredMethod. That has two faults. A null argument throws a NullPointerException before any lookup happens. A primitive parameter can never match, because an int argument arrives boxed and its class is Integer, not int. newInstance(Class, args) is worse: it always asks for clazz.getConstructor() with no parameters and then calls newInstance(args), so any non-empty argument list fails with an argument-count error.

Building the signature from argument classes is fundamentally the wrong direction. I could patch it by trying boxed and unboxed variants of each position, but that grows combinatorially and still does nothing for nulls or for parameters declared as a supertype. It is simpler to go the other way. I will look at the candidate methods or constructors themselves and ask whether each one accepts the actual arguments. So I'll add a shared private helper that takes an Executable array, a name and the args. Since Method and Constructor are both Executables, one routine serves both callers. For constructors, Constructor.getName() returns the class's binary name, so comparing it against clazz.getName() works as the name filter.

The acceptance rule has three parts. The name must match and the parameter count must equal the argument count, with a null args array treated as empty. A null value is accepted only by a non-primitive parameter. A non-null value must be an instance of the parameter type after wrapping. MethodType.methodType(type).wrap().returnType() gives the wrapper class for a primitive and leaves reference types alone, so it avoids writing a primitive-to-wrapper table by hand. Several candidates can accept the same arguments. StringBuilder, for example, has both a String and a CharSequence constructor that accept "abc". So the helper returns immediately on an exact match, where every argument is non-null and its class equals the parameter type. Otherwise it keeps the first accepting candidate it meets. That makes the result deterministic where it matters most and avoids implementing full overload specificity.

When nothing accepts the arguments, I keep the old behaviour as the fallback. invokePrivateMethod passes its argument-class array to getDeclaredMethod, and newInstance asks for the empty-parameter constructor. The existing exception handling and messages then still apply. One point needs care: the candidate list for methods comes from obj.getClass().getDeclaredMethods(), which covers only the concrete class. Private methods inherited from a superclass therefore fall through to the fallback, so it is worth checking how getDeclaredMethod walks the hierarchy. The newInstance Javadoc, in both overloads, should now say it uses the public constructor that accepts the args, or else the default one.

Separately, in getSecondToLastMethodName the branch that sets secondToLast = true does not leave the loop. It probably keeps scanning the class's methods, and a later overload with the same name then satisfies the secondToLast check and is returned wrongly. Adding a break after setting the flag should fix that. I'll confirm it against the surrounding loop structure.

Tests should pin down several cases. A private String method must be invoked with a null argument and receive it. A private int method must be invoked with a boxed 2 and return 4. StringBuilder must be built from "abc", which exercises the exact-match preference over CharSequence. The existing no-arg newInstance calls, by class and by name, must still work. A Caller with an extra inner(int) overload must still have getSecondToLastMethodName report the right name.